TrueMotionUrlFilter and the other small function classes refer to the Kotlin and OkHttp runtime through short, unclear names such as fc.b0.d.n, fc.b0.c.l and hg.z. That makes them hard to read and to check against the libraries they depend on. They should use the real library types, with behavior unchanged.

Right now TrueMotionUrlFilter extends fc.b0.d.n and implements fc.b0.c.l. Its invoke casts the argument to hg.z, null-checks it with fc.b0.d.l.e under the name "$receiver", and returns TrueMotionUrls.isTrueMotionUrl on it. From how they are used, these names probably stand for the Kotlin Lambda base class, the Function1 interface, the Intrinsics parameter check and OkHttp's HttpUrl. I want to write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, okhttp3.HttpUrl and Intrinsics.checkNotNullParameter directly. I don't want to add a local alias layer, because that would keep the indirection I am trying to remove.

The same rename has to be applied everywhere these names appear. That includes TrueMotionUrlFilter2 and the DI state factories, which swap j.a.a.d0.n for NoArgBindingDI. It also includes LogErrorHandler, where fc.u.a becomes kotlin.Unit.INSTANCE. This only holds if isTrueMotionUrl already accepts HttpUrl, which I still need to check. A test should pin down that a matching HttpUrl gives true, a non-matching one gives false, and a null argument still fails the "$receiver" check.